When an error occurs while a match buffer is being filled, it is only printed and the buffer closes as though its limit had been reached. The caller sees a short or empty result with no sign of failure. Such errors should reach the client as a server exception.

In MatchBufferImpl, both places that fill the buffer wrap the fetch loop in a catch that prints the stack trace and sets limit to 0. The following `limit <= 0` check then calls close() and returns -1, which is the normal end-of-results path. A database or other failure therefore looks the same as a result set that legitimately ran out. That hides real faults from the client. The same swallow-and-return-empty pattern is being replaced with MetaphraseServerException across the server's SQL paths.

I will keep the printStackTrace and throw a MetaphraseServerException built from ex.toString() in both catch blocks, so the two paths stay consistent. I still need to check that the enclosing methods declare a suitable exception, or that MetaphraseServerException is unchecked. I also need to decide whether close() should still run before the throw, since the early close is skipped now. A test should force a fetch error and assert that the client gets an exception rather than an empty result.